In the health measurement chart activity, the date helper and the step-record loop use unclear names: the `dateSub` parameter `safedate` and the local `ptm`. Neither says what the value is. Readers of the step-history logic must puzzle out that these hold a "yyyy-MM-dd" day string. Rename them so the code reads plainly, with no change in behaviour.

`dateSub` takes a "yyyy-MM-dd" string and a day count. It parses the string with `SimpleDateFormat` and subtracts that many days through `Calendar`. The comment at the call site notes that it returns 0 when the date cannot be parsed. The parameter is called `safedate`, but nothing about it is "safe"; it is just the date being shifted, so `date` fits better. In the step loop, `ptm` holds `Timer.getTime(data.mtime, "yyyy-MM-dd")`, the calendar day of the measurement. Calling it `measure_day` matches the comment above the loop, which speaks of the record's date.

This is a pure rename. `ptm` is used only in the `dateSub(…, num+1)` call, and `safedate` only in the `sdf.parse` call, so each rename touches just those spots. A parameter name does not affect callers, so no other code needs updating. Logic, return values and the skip-on-zero check stay as they are. Existing tests on step-point grouping, if any, should pass unchanged. It is worth checking that nothing else in the method already uses the name `measure_day`.